The ComHub command classes still take the pairing-package `PairingService` (and related lock and session types) as their execution context. This ties device commands to the pairing workflow even though they only need a session with a connected hub. Commands should depend on the session abstractions so that pairing is no longer the only way to run them.

Right now `UpdateMifareAADPSelectionMessageCommand.apply` receives a `PairingService`. It reads the `ComHub` through `getDevice()`, logs the selection, and writes it to the device before the cached selection is updated. The other ComHub commands follow the same pattern. They only use session-level operations such as `getDevice`, `getComHub`, `setParam`, `storeParameter` and `reset`. Nothing in them needs pairing-specific behaviour. The session types in the session package are therefore the right dependency, and `ComHubSession` is the one for hub commands.

The smallest safe step is to change only the parameter type and leave the parameter name `pairingService` as it is, so the method bodies stay the same. The write-before-cache ordering must not change. The abstract base, probably `AbstractComHubCommand`, has to declare `apply(ComHubSession)` for these overrides to compile, and every caller has to pass a session. A test should run the command against a stubbed `ComHubSession` and check two things: the write happens first, and the cached selection stays the same when that write throws.